The networking code refers to the HTTP library through short, unclear type names such as `p.b_2` for the success listener. That makes request classes like the lifecycle-aware request hard to read and maintain. They should use the library's real, readable type names instead, with no change in behavior.

Right now `LifeCycleAwareApiRequest` takes its success callback as `p.b_2<T>` imported from `f8`. It forwards that callback unchanged to the `GsonRequest` super constructor. Nobody reading this class can tell that `p.b_2` is Volley's success listener. The same names run through `ProgramApi2`, `MultipartRequest` and `FileDownloadRequest`, so I'm moving them all together to Volley's own types: `Response.Listener` in place of `p.b_2`, `Response.ErrorListener` for `p.a_2`, `Request` for `n_2`, and so on. I'm not adding a local alias or wrapper interface, because that would just be one more layer of indirection over a public library API.

In this file the only edits are swapping the `f8.p` import for `com.android.volley.Response` and using `Response.Listener<T>` in the constructor signature. Behavior stays the same. This only works if `GsonRequest`'s constructor also takes `Response.Listener`, and that probably changes in the same pass, but I still need to check it. Every caller that passes a listener also needs a look. A compile of the module is the main check, plus an existing request test to confirm the callbacks still fire.